The presenters and API implementations depend on a reactive type named `h_2`, whose methods `L4` and `S` have unclear names. Requests should run on plain RxJava `Observable` instead, so the code is readable, builds against the real library and subscribes the usual way.

In this presenter, `submitResult` calls `model.getResult` and `loadResult` calls `model.postResult`. Each call chains `.L4(...)` with a `ResponseSubscriber<String>` and hands the result to `addSubscription`. `ResultContract.ResultApi` is moving its return types from `m.h_2` to `rx.Observable`, and `TextApiImpl` is swapping `.S(new HttpTransformer<>())` for `.compose(...)`. After that, `L4` no longer exists on what the model returns, so the presenter has to call `subscribe` with the same subscriber. I'm not adding an adapter that keeps the old wrapper alive, because that would keep the unclear names. `ResponseSubscriber` probably extends RxJava's `Subscriber`, and `addSubscription` probably takes the returned `Subscription`. I still need to check both.

The callbacks stay as they are. `submitResult` still reports through `onResultLoaded` and `loadResult` through `onResultSubmitted`, and `fourId` and `preVid` still pass through unchanged. Every other presenter that uses `L4` needs the same edit, including the feedback, room, community and course presenters.

The parameter counts in the `ResultApi` interface don't match the implementation or the presenter's calls, so that needs a separate look. A test should check that each method sends its response to the right view callback and that the project compiles.